Items from the asset folder come in as bare data objects: the default action of their item group never reaches the item, and item stats, weapon combat numbers and stackability are not filled in. Items should load with all of that bound, so a sword reports its group's default action and its damage, and ammo counts as stackable. Separately, some parts of the model loading still log and check files through libGDX calls, so they need a running libGDX application. Loading and logging should not depend on one. A custom item loader, when set, should still take precedence.

Right now `loadItemModelInfo` loads item stats, then equipment slots and item groups, and then, unless `customItemLoader` is set, builds items with a generic `POJOLoader` over `model-items/` using `ItemInfo.class` and the "items" key. That loader only maps fields. It knows nothing about `itemGroups`, `actions` or `itemStats`, so an item never gets its group's default action and never gets its stats resolved. The project already has an `ItemLoader` built on `DataNodeLoader` that takes the groups, actions and stats. Using it as the default, fed with the path as a string plus `itemGroups`, `actions` and `itemStats`, gives the binding the generic loader can't. The custom-loader override stays as it is, and the method's doc comment has to name the new default. `ItemLoader` also needs to read `stackable` and a `combat` map with damage, accuracy and defense, each falling back to 0 when missing. Otherwise the loaded items would still lack those values.

The order matters. `itemStats` and the groups are loaded earlier in the same method, so they are ready when items load. `actions` has to be loaded before this method runs, and I still need to check the call order in the loading sequence. If an earlier folder is missing, its field stays null and `ItemLoader` receives null. That loader probably needs to tolerate that, and this still needs a look. A related problem is that an `Item` whose `info` is null would break on `getContainerID`. It should fall back to the parent's value.

The libGDX dependency shows up in two places. The location check calls `Gdx.files.internal(...).exists()`, and the comment next to it admits this needs a running libGDX application. Everything else in the class goes through `fileReader.fileExists`, so I switch that check to match. That makes the existence test go through the same reader as the rest of the class. The "skills loaded" and item-stats messages use `Gdx.app.log`. Sending them through Slick's `Log.info` takes away the need for `Gdx.app` on those paths. I still need to check whether any other `Gdx` use remains in the class before dropping the import.

A test should load every model folder through `GameModelDataProvider.instance()` and check the concrete results. It should pin that `sword` has the "attack" default action and combat damage 3, and that `ammo` is stackable. It should also check the counts of action groups, item-set entries, locations, bodyparts, skills and resources, that a formula script is present, and that looking up an unknown item code returns null instead of throwing.